The server address and port are defined in more than one place. The test-server screen, the app startup code and the gRPC requests each read their own copy. When the environment changes, some screens can connect to a different host than the one just selected. The app should keep a single host and port setting, and every caller should read it.

In the test-IP screen, case 3 fills the URL and port fields with the cached test values. When nothing is cached, it falls back to Constants.ServerConfig.HOST and PORT. MyApplication, however, writes the chosen environment into a separate ApiConstants.ServerConfig.apiHost/apiPort. Several request classes also read Constants.ApiServer.HOST/PORT. So the default shown here may not be the address the app actually connects to. I'm consolidating on Constants.ServerConfig.apiHost and apiPort, matching the mutable ApiConstants fields that MyApplication assigns at startup. Keeping HOST/PORT as the source would leave the runtime switch invisible to callers.

In this file, only the fallback values passed to PreferenceUtil.getValue change. The KEY_TEST_URL and KEY_TEST_PORT lookups and the showServerInfo call stay as they are. Other places need the same rename: the Grpc requests, the activities, and the import in MyApplication. Whether the old fields can be removed still needs a look. A useful test: with nothing cached, case 3 should show whatever apiHost/apiPort currently hold.